The second "book by time" appointment page carries its own full copy of the seven-day strip that the "book by date" page already has. It binds the same seven day cells, the refresh list, the doctor list and the empty view, fills in weekday names and day numbers from today onward, and handles selection colours and clicks. Any fix to the strip has to be made twice and the copies can drift apart. This page should reuse the by-date page's strip and keep only its own piece: showing the selected day as a full date with weekday.

Today AppointmentOfTime1Fragment extends Fragment directly. It inflates fragment_appointment_of_time1 and binds about two dozen views with ButterKnife: seven week TextViews, seven day TextViews, seven ColorRelativeLayout cells, the SmartRefreshLayout, the doctor RecyclerView and the empty LinearLayout. In setDays it walks a Calendar from today for seven days, storing each Date, writing the "EEE" weekday and the day of month, and then selects day 0. selectDay marks one cell selected, paints it main_home and the others white, and writes "yyyy-MM-dd EEE" in Locale.CHINA into tv_appointment_list_date_time. The single @OnClick maps a cell back to its index with cells.indexOf.

Almost none of this belongs to this page. The comment only says the page shows seven days from today, shows the date of the chosen day and has an empty doctor list with no adapter. The only thing this page adds is the date header. That is the cause of the duplication: the strip was copied instead of shared. The question fragments in the same cleanup get the same treatment. They become subclasses that supply a layout, their own text and, in some cases, their answers.

I'm making this fragment a subclass of AppointmentOfTimeFragment. It overrides only two hooks: layoutId(), which returns fragment_appointment_of_time1, and showDay(Date), which formats the header. The base then owns inflation, binding, unbinding, building the seven dates, colouring the selection and click handling. AppointmentOfTimeFragment probably needs work to offer these hooks if it doesn't already. Its onCreateView has to inflate layoutId() instead of a fixed layout, and its select path has to call showDay with the chosen Date. I could pull a new abstract base out of both pages instead. But the by-date page already is that base in practice, and making the small page a child of it keeps the class count down.

There are several edge cases to check. ButterKnife handles inheritance: the generated binding for the subclass extends the parent's. So the parent's ButterKnife.bind(this, view) has to run on the runtime instance to pick up timeTextView. showDay must not fire before binding, or timeTextView is null on the initial selection of day 0. The order has to be bind, then setDays, then selectDay. The layout for this page must also contain every id the base binds as required. Any base view missing from fragment_appointment_of_time1 would throw at bind time, so the two layouts need comparing. Whatever the base's own showDay does for the by-date page is replaced here, not added to. That matches the old behaviour only if this page never needed it, so I should confirm that too.

Beyond the base class, I'll drop the now-unused imports here: Bundle, LayoutInflater, View, ViewGroup, LinearLayout, NonNull, ContextCompat, Fragment, RecyclerView, ButterKnife, OnClick, Unbinder, SmartRefreshLayout, ColorRelativeLayout, ArrayList, Arrays, Calendar and List. The private cells and dates lists go away as well, since the base keeps them. The doctor list still has no adapter, and that stays as it is.

A test should open this fragment and check three things. The first cell starts selected and painted main_home while the other six are white. The seven cells show today plus the next six days with Chinese weekday names. The header reads today's date in "yyyy-MM-dd EEE" form. Clicking, say, the third cell should select only that cell and change the header to the date two days from today. Running the same checks on the by-date page confirms that adding the hooks didn't change it.